TranslateConfigStore still extends PreferenceStore2 and supplies its settings through Java-style getter overrides. It should move to PreferenceStore, the base now used for such stores, so it fits that base's property-style API. Its global flag and preference name must stay unchanged.

Today TranslateConfigStore extends PreferenceStore2 and overrides isGlobal() to return the constant DEBUG_ENABLED, which is false, and getPreferenceName() to return BASE_PACKAGE. I am moving it onto PreferenceStore. That base probably declares these settings as Kotlin properties and not as methods. In that case the old function overrides no longer compile and have to become property overrides. isGlobal becomes a property with a getter that still reads DEBUG_ENABLED. The name is exposed through simpleConfig, which returns BASE_PACKAGE. I keep a getter on both, not a stored value, so they read the same way as before. The per-user keyed entries in getTranslateConfig stay as they are.

The risk is the file name. If PreferenceStore derives the SharedPreferences file from simpleConfig in a different way than PreferenceStore2 used getPreferenceName, saved per-user translate settings would be orphaned. I still need to check how PreferenceStore uses simpleConfig. A test should write a translate config for a user, read it back through the new base, and confirm the store is not global.